The image loader only offers the "load with a progress view" behaviour for URLs. Screens that show a local file, such as a freshly picked profile photo, cannot get the spinner-until-loaded treatment. The loader also reaches Picasso through its global accessor, which probably depends on automatic startup setup, so image loading may break where that setup has not happened, as in test runs. Loading a file with a progress view should work like loading a URL, and every load should work wherever a view's context is available.

Right now every method in DefaultImageLoader calls Picasso.get(). That singleton gets its context from Picasso's own startup hook, not from anything we pass in. Where that hook has not run, which is probably the case in the test setup that seeds a session and taps list rows, the call can fail even though an ImageView with a perfectly good context is in hand. So I will keep one Picasso in the companion object, built lazily with Picasso.Builder on view.context.applicationContext. Using the application context keeps the cached instance from holding onto an Activity. I am not adding locking, because these calls probably all come from the main thread, but that is worth a check.

For the missing feature, the ImageLoader interface gains loadImageLoading(imageView, progress, file). I will not copy the callback block. Instead both overloads build a RequestCreator and hand it to one private helper. The helper shows the progress view, calls into with a Callback, and hides the progress view in onSuccess, and presumably also in onError. The URL overload keeps its early exit for a null or blank URL, which hides the progress view. A File cannot be null, so the new overload has no such guard. Any other ImageLoader implementations must add the new method, and that still needs a look.

A test should check that the file overload shows the progress view and hides it again on both success and failure. It should also check that repeated loads use the same Picasso instance instead of building a new one each time.